In the wallet screen, the broadcast option does not follow the rule used for the other paid options. It should be hidden for female users and shown to everyone else, just like premium, photo-confirmed, invisible and calls, so that women are not offered a feature meant only for men.

The wallet binding setup clears both option containers and then computes boysVisibility from isFemale: VISIBLE when the user is not female, GONE otherwise. It applies that value to optPremium, optPhotoConfirmed, optInvisible and optCalls. It forces optOnlineUsers, optKeepOnTop and optMoveToTop to VISIBLE. optBroadcast gets no assignment in this block, so its visibility comes from somewhere else, probably the layout default, and it ignores gender. The fix is to give optBroadcast the same boysVisibility as the other gender-restricted options. I'll also change the comment from "first four" to "first five" so it still matches the code.

I could have pulled the gender-gated templates into a list and looped over them. With five explicit lines that just moves things around, so I'm keeping the existing style. isFemale.get() is read once, so if it changes later this block probably has to run again, the same as for the other options. A test should check that optBroadcast is GONE for a female user and VISIBLE otherwise, and that the three always-shown options stay visible in both cases.